The adapter's voice list calls an unclear utility, `s_2.a`, to turn the negative -6 dp overlap into pixels for its member-avatar spacing. Readers cannot tell what it does. Use the library's readable dp-to-px conversion instead, to match the other screens being updated, with no visual change.

When `LimeListAdapter` creates the voice view holder, it inflates `LimeListItemVoiceBinding` and turns off the member list's item animator. It then adds a `SpaceItemDecoration` whose spacing comes from `s_2.a(-6)`. The comment says this spacing is deliberately negative, so the member items overlap. Nothing in the name `s_2.a` says it converts dp to pixels. The same call is being replaced in the gift wall, recharge payment, anchor honor and medals screens, which now use `SizeUtils.dp2px`. That is why I'm swapping the import here and calling `SizeUtils.dp2px(-6f)`, not leaving this file as the odd one out.

The edge case is the negative value. Whatever conversion I use has to keep the sign and return a negative pixel count. I should confirm that `dp2px` returns a signed result for negative input, so the overlap stays the same. A check should pin down that the decoration gets the same negative pixel offset as before, on a couple of screen densities.